The fragments in the wallpaper app do not hook into the standard Fragment lifecycle. Their setup and teardown sit in methods with unclear one-letter names, and they reach the host activity and context through helpers of the same kind. In the search screen this means the wallpaper grid, data loading, title and search menu probably never get set up by the framework. The search screen also switches on its options menu by changing internal fields by hand. I want every fragment to run its setup through the normal lifecycle callbacks, so the screens load reliably and the search menu shows.

Today SearchFragment overrides a method named t that takes a Bundle and calls super.t. It also overrides F(View), which holds all the view setup, and keeps an empty override of A(). Throughout, it calls h() where it needs the activity and j() where it needs a context. At the end of F it checks a field E, sets it to true, and, if p() is true and A is false, calls u.f(), before setting the activity title to the app name. The names are unclear. They read like internal state of the base class rather than anything a subclass should touch, and I cannot count on the framework calling t or F as lifecycle hooks. The comment in onCreateView even says the grid, data and menu are set up in F, so if F is never invoked the screen stays empty and the search item never appears.

The fix is to write these as the real lifecycle methods. t becomes onCreate(Bundle), with super.onCreate. F becomes onViewCreated(View, Bundle), which fits because onCreateView only inflates and hands back the view. Every h() becomes getActivity() and every j() becomes getContext(). For the ProgressDialog, GridLayoutManager and Volley queue I keep passing the activity, and for the ConnectivityManager lookup, adapter and toast I keep passing the context, so each call gets the same kind of object it got before.

For the menu, I could keep the hand-written block and only rename fields. That would still depend on base-class internals that subclasses have no business changing. setHasOptionsMenu(true) is the supported way to say the fragment contributes a menu, and it probably does what the old block did: set the flag once and ask the host to refresh its menu when the fragment is added and not hidden. The existing onCreateOptionsMenu wiring, which finds R.id.search and attaches SearchQueryListener, then gets called. The empty A() override does nothing, so I drop it rather than guess which callback it stands for. The title is still reset to R.string.app_name on every onViewCreated, and I update the comment in onCreateView to name onViewCreated.

The other fragments need the same treatment. MoreFragment, CategoryFragment, WallpaperListFragment and BlankFragment all override t and use h(), and MoreFragment and CategoryFragment also use j(), so they move to onCreate, getActivity() and getContext() the same way. The connectivity check, the asynchronous Volley request and the offline JSON fallback keep their behaviour. getActivity() and getContext() could return null outside the attached window, but onCreate and onViewCreated both run while the fragment is attached, so the calls made there are fine. The Volley listener runs later and would be worth a look separately.

A test should check that showing SearchFragment fills the recyclerView with a two-column grid, that in offline mode the adapter is built from the local JSON, and that the search item appears with its query listener attached. It should also check that the activity title equals the app name after the view is created, and that recreating the view starts with an empty wallpapers list.